The string-lookup helper used throughout the AV chat code has a cryptic name, `mffmfmf_2`, with a method called `mffmfmf`. Anyone reading `AVChatEventNotifier`, the service, config and packet classes cannot tell what these calls do, which makes the event keys, log tags and JSON field names hard to follow and easy to misuse. The helper and its call sites should use a descriptive, self-explanatory name across the codebase. Behaviour, including the strings each call returns, must stay exactly the same.

Right now `AVChatEventNotifier` builds each dispatch key by appending `mffmfmf_2.mffmfmf("")` to `AVChatObserver.class.getSimpleName()` and passes it to `RequestDispatcher.send`, once for each of the five notify methods. The same helper supplies log tags and messages in `AVChatServiceImpl` and `AVChatLiveTaskPacket`, JSON keys in `RtcConfigParser`, and preference and asset names in `ConfigLoader`. It is one shared string source, but the name says nothing about that. I want the name to say what it does, so I am renaming it to `ConfigStrings` with a `getString` method in `com.cymenia`. I am not adding a new wrapper next to the old class, because keeping both would leave two names for one thing.

This is a pure rename. Every argument stays as it is, including the empty-string literals, and every concatenation and call shape is unchanged. In this file that means the import and the five `send` calls. The other classes need the same mechanical swap. Because the class is referenced from many packages, I have to update every importer in one step, or the build breaks. Before I finish, I should search the project for any leftover `mffmfmf_2` references, including ones reached by reflection or named in proguard/keep rules. I also need to check whether the helper's own source is renamed along with its method.

A test should show that behaviour is unchanged. For each notify method, the key passed to `RequestDispatcher.send` should be the same string as before. `ConfigLoader` and `RtcConfigParser` should still read the same preference names, asset name and JSON fields. A clean compile with no remaining references to the old name is the main check.